The wheel screen does not show its scene's background artwork or title, even though the stage shows both for the same scene. Users on the wheel therefore see a bare layout and have no label for where they are. The wheel should render the scene's background visual and title text. These should update whenever the scene changes, so the wheel looks consistent with the stage.

Today WheelBinding exposes a fixed set of views from fragment_wheel.xml: the root ConstraintLayout, the accessibility group and its info card binding, the failure ViewStub, and others. Its bind function resolves most of them with findViewById and a cast, and binds the info card through ViewCompat.requireViewById. Nothing in it reaches a background visual or a title text view. WheelFragment therefore has nothing to push the view model's background and title into. I want the fragment to collect wheelViewModel.background into a VisualWidget through setVisualModelList with a single-item list, and wheelViewModel.title into a TextView's text. Both should sit next to the existing navigationLinks and linkFlow collectors, so they follow the same lifecycle state.

The binding is a hand-written ViewBinding, so I add two constructor properties, backgroundVisual and titleView. I resolve them in bind the same way as the neighbours, using R.id.background_visual and R.id.title_view with plain casts. Those ids probably still need adding to the layout, with the right widget types. Otherwise the cast fails at bind time. I keep them non-null, which assumes every layout variant declares them; I still need to check that. A test should check that binding the wheel layout gives both views. It should also check that new background and title values from the view model reach the widget and the text.